The receive-side parsing code is harder to read than it needs to be. The command ID byte is cast to byte when it already is a byte. The machine-ID branch copies five bytes into locals that are never used. The receive-buffer entry point takes a vaguely named String parameter that is really a characteristic UUID passed to the Trividia parser. I want this cleaned up with no change in behaviour, so that later protocol work is easier to follow.

In the command lookup, buf[3] is already a byte, so casting it to byte does nothing and only suggests a conversion that isn't there. In the READ_MACHINEID case, five bytes are copied from offset 11 into macId. Then each element is read into macId0 through macId4, but those locals are never used. The array itself is what goes out through SN_MainMsg.sendMsg with MSG_COMMUNICATION_TIMER_SET_COMMAND. Dropping the locals and the cast changes nothing at runtime. In addRevBuffer, the third parameter is called str. Its only use is being forwarded to SN_ReceiveTrividiaLib.parserReceiveDatas in the TRIVIDIA_BLE branch, where it probably carries the characteristic UUID. Naming it uuid states that intent. The non-Trividia branch never reads it.

I'm keeping the scope to renames and dead-code removal rather than reworking the parsing. This fits the same tidying going on elsewhere: BluetoothServer's saddress becomes serviceName, BluetoothClient's ndefine becomes nameFilter, and SN_MainMsg now writes under REVSTR_STR directly. Parameter names are not part of the call signature, so callers of addRevBuffer need no edits, though I'll still check for documentation that mentions the old name. A test should confirm that a READ_MACHINEID frame still forwards the same five bytes from offset 11, that command lookup resolves the same enum value, and that Trividia data still reaches the parser with the same second argument.